A countdown widget's timer finishes at the wrong time. The "finished" notification for a countdown does not come when the chosen target date is reached. A target a few seconds away does not finish within seconds. A target weeks away can finish about three weeks after the widget is placed, long before the target. This happens for every countdown widget size. The countdown should finish exactly when its target date and time arrive, and not before, so that users get the notification at the moment they picked.

In UpdateService, each of the three countdown widget paths starts a CountdownWidgetTimer when the update does not come from a widget click. It passes countDownModel.getTimeinterval().getTime() / 1000 as the duration. CountdownWidgetTimer hands that value to CountDownTimer as millisInFuture, and the base class reads it as milliseconds. So the duration is the target's epoch time in seconds, treated as milliseconds. At current dates that is about 1.7 billion milliseconds, or roughly twenty days. Every countdown therefore ends about twenty days after it starts, whatever the target. A near target ends far too late, and a distant one ends too early. The timer's onFinish probably posts the "finished" notification, which explains both symptoms.

The right duration is the time left until the target, in milliseconds. I'll pass getTimeinterval().getTime() minus new Date().getTime(), and the base timer's own onFinish will then fire at the target. I considered keeping the seconds value and converting it inside the constructor, but the value itself is wrong, not only its unit. I'll keep the totalMinutes parameter, though the name is misleading, and rewrite its doc comment to say it holds the milliseconds left until the target. The same expression is needed at all three call sites: the small, medium and large paths. A target already in the past gives a negative duration. I still need to check how CountDownTimer handles that, since it probably finishes at once.

A test should start a countdown with a far target, such as forty days, and jump the clock by more than twenty days without running every tick. It should assert that no finished notification exists yet. A second countdown three seconds ahead should post exactly one finished notification once the looper has run for about four seconds.